RemittanceStepTwoTutorialActivity refers to the step-two tutorial's address message text view as subtitleText. RemittanceStepTwoTutorialBinding only offers it as addressMessageText, so the activity does not compile against the binding. The binding should also expose that view under the name the activity uses.

RemittanceStepTwoTutorialBinding keeps fields such as actionButton, messageText and titleText. Its constructor already takes an addressMessageText view. RemittanceStepTwoTutorialActivity, though, asks for subtitleText, and the binding has no member by that name. Several other bindings in this pass have the same mismatch, for example ChangeMailBinding, ImagesRemittanceBinding and SimpleLayoutBinding. In each of them I keep the existing fields and add a final alias that points at the same view object.

I could rename the field or change the activity to use addressMessageText. Either would ripple into any generated subclass or other caller that relies on the current constructor and field names, so an extra @NonNull final TextView subtitleText is the least disruptive option. I assign it in the constructor from addressMessageText and leave the constructor signature alone. A test should pin down that subtitleText and the view passed as addressMessageText are the same object after construction.